In the post list, recycled rows keep data from whatever post they showed before. A row for a user I already follow can still respond to the follow button. A row with no repost, or with a repost whose text is missing, can still show the quoted text or images of an earlier post. After the list is cleared, the old rows stay on screen. Each row should reflect only its own post, and clearing should empty the visible list.

In onBindViewHolder, when getIs_following() == 1 the adapter checks radioColl and sets its text to "已关注". It never clears a click listener that an earlier bind attached in the "关注" branch. A recycled holder therefore keeps acting as a follow button for a user who is already followed. The repost section has the same kind of gap. txtReportContent is set only when there is repost text. The quoted text and frameReportimg are handled only inside the branch where a source exists. Outside those branches the previous post's content stays visible. The fix is to reset each of these views on the other path: a null listener, empty text, and GONE for the image frame. I would rather do that than restructure the whole bind, because every other view is already set on both paths.

There is also a mixed index in the click handler. It tests getSource() with the bind-time position and then reads it with holder.getLayoutPosition(). After an insert or removal those can point at different items, which risks a null source or the wrong id. Both reads should use getLayoutPosition().

The clear method empties items in place but never notifies the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a refresh. Adding notifyDataSetChanged() after the clear fixes that, and it also holds when items is null.

Tests should cover three things. Bind a followed user after a non-followed one in the same holder and confirm a click does nothing. Bind a plain post after a repost and confirm the quoted text is empty and the image frame is hidden. Call clear and confirm getItemCount() is 0 and the view refreshes.